The listener callbacks carry numbered names like onError3, onError4 and onUserLoaded2. From the name alone, nobody can tell which listener a callback belongs to or what it reports. They should get descriptive names that make clear whether they handle follow/profile errors or user-info loading, so implementers stop guessing.

Right now LoginActivity implements onError3 from FollowListener and onError4 and onUserLoaded2 from UserInfoListener. LoginPresenter calls onUserLoaded2 after clearing the openinstall key. ProfilePresenter and UserInfoPresenter report failures through onError3. The numeric suffixes exist only so each listener's methods don't clash with one another or with onError(String) in other listeners. They say nothing about meaning. I'll rename them to onFollowError, onUserInfoError and onUserInfoLoaded. These keep names distinct across listeners without an arbitrary number. The same applies to onFailure2, onFailure6 and onFailure12 elsewhere, which become onSkillListFailure, onCoinFailure and onSkillInfoFailure.

Behaviour stays the same. In LoginActivity, onUserInfoLoaded still runs saveUser before loginNim, and both error callbacks still call showError. Every implementer has to change at once or the build breaks. That includes MyFragment, ChatActivity, UserInfoActivity, MessageActivity (including its TAG comment), BindPhoneActivity, LoginPhoneActivity and the others, plus every presenter call site. No new test logic is needed. A compile plus the existing login flow showing the saved user before the IM login confirms nothing was missed.